When InputDialog.show is called with a null callback, the dialog appears with its texts but cannot be closed. Neither button responds, and the prefilled content is skipped. Callers who only want to display an input dialog get stuck. The dialog should still show its content, and either button should close it.

Right now show returns early when callable is null. That happens after the title, hint, and button texts are set, but before mInputContent gets its prefilled text and before the OK and Cancel click listeners are attached. So the dialog is on screen with no listener on either button, and the user has no way to close it. The javadoc even describes this behaviour. I could keep the early return and attach dismiss-only listeners in a separate branch. But that would duplicate the listener code, and the content would still be skipped.

Instead I'll drop the early return so the normal path always runs. Then I'll guard the two callback invocations, onResult and onCancel, with a null check. This also keeps the existing hideSoftInput and dismiss calls in the handlers. A no-context call still shows nothing. I'll update the javadoc and the inline comment to match. A test should show with a null callback and check three things: the content text is set, clicking OK dismisses without throwing, and clicking Cancel dismisses without throwing.